The search screen code carries leftover orientation checks that do nothing. There are empty landscape `if` blocks in the pager adapter and a ternary in the holder whose landscape and portrait branches give the same value. They should go, with the now-unused imports and fields, without changing how the grid or item heights behave.

In `SearchPagerAdapter`, the code that builds each list, and the code in `notifyDataSetChanged` under `isTablet`, both test whether the configuration orientation is `ORIENTATION_LANDSCAPE` and then run an empty block. Neither check has any effect. The grid managers that follow always use a fixed count: 3 columns on tablets, 1 otherwise, and a plain 3 in the data-change path. In `SearchHolder`, the height passed to `SizeHelper.getWideScreenHeight` picks 3 in landscape and 3 otherwise, so the value is always 3. These look like hooks for landscape-specific layouts that were never filled in.

I could fill them in with real landscape column counts, but nothing asks for that, so I'll remove the dead code rather than guess at values. The literal 3 goes straight into the call. The `Configuration` imports become unused. So do the `Intent` import and the unused `intent` field in `SearchHolder`, which I drop too. Behaviour doesn't change. A quick check that tablet grids keep 3 columns and item heights match in both orientations is enough.